The discriminative VOBN models cannot be configured or restored from a parameter set. Their parameter-set code throws "Unresolved compilation problems" errors, because the ESS prior has no parameter set of its own that can carry it and report which class it builds. We want the ESS prior to be wrapped as a parameter in a model's parameter set, so these models can be built from parameters again.

Right now ESSPrior is a plain Prior with no parameter-set counterpart. DiscriminativeVOBN.fromParameterSet and the InstanceParameterSet constructor throw Errors that name, among other things, the missing getInstanceClass() on ESSPrior.ESSPriorParameterSet. ParameterSet is gaining an instance-class field, a constructor taking a Class, and getInstanceClass(). So I'm adding a nested static ESSPriorParameterSet that calls super(ESSPrior.class) and holds the prior as a single SimpleParameter of DataType.OBJECT at index 0. It also gets a StringBuffer constructor for reloading from XML, an empty loadParameters(), and an instance name and comment.

This mirrors the APrioriClassProbabilityParameterSet being added alongside it. I'm nesting the class rather than creating a separate file, because callers import ESSPrior.ESSPriorParameterSet directly. When the set is rebuilt from XML, the ParameterSet parse restores the parameter list and the instance class, so loadParameters has nothing to do. I should probably still check that a serialized ESSPrior round-trips through SimpleParameter. A test should build the set from a prior, check that getInstanceClass() returns ESSPrior.class and parameter 0 holds that prior, then round-trip it through XML.